TableIterator and the other coroutine classes take their completion as the project's own SuspendContinuation type. That type does not line up with Kotlin's standard Continuation. The classes should accept and return the standard Continuation, so they fit the coroutine machinery and other code that uses it.

TableIterator gets its completion as SuspendContinuation. It passes that to RestrictedSuspendLambdaBase, and create() returns one. invoke() casts p2 to SuspendContinuation? before creating a fresh iterator, setting its scope, and starting invokeSuspend with UnitValue.INSTANCE. LoginFlowCoroutine, StatusPoller and SaveRequest have the same signatures, so they all have to move together. If only one changes, its create() overrides no longer match, or its casts disagree with the others. I'll use Continuation<*> with an import of kotlin.coroutines.Continuation, and leave the wrapper class alone. A star projection is enough because these classes never rely on the result type.

The base classes, RestrictedSuspendLambdaBase and SuspendLambdaBase, probably need their constructor and create() signatures changed to Continuation<*> as well. Otherwise the overrides won't compile, so I'll check them. Behavior should stay the same. create() still copies sourceTable and sourceCursor, and invoke() still starts invokeSuspend with unit. A test should call invoke with a standard Continuation and confirm no ClassCastException is thrown. It should also check that the new iterator's scope is the value passed in.